The activity that shows the rate, share, Facebook and about buttons casts the result of every view lookup by hand, for example `(ViewGroup)findViewById(...)` and `(Button)findViewById(...)`. The IDE and lint flag each of these as a redundant cast. That buries real warnings and makes the view setup harder to read. I want these lookups written in the plain form that current Android SDKs support, with no change to behaviour. Every button should keep its listener, and the hidden Facebook and Twitter views should stay hidden. The same cleanup is going into the other activities so the codebase stays consistent.

Right now `initLayout` and the sign-in refresh path fetch each view with an explicit cast. That covers the containers `b_back2`, `b_fb2`, `b_about`, `b_purchase` and the rest, the Facebook views `fb_login`/`fb_logins`, their names and buttons, the Twitter views, and the ads container. The about dialog looks up its close button through `dialog.findViewById(R.id.b_close)`, also with a cast. On newer SDKs `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target, so every one of these casts is redundant. That is why lint keeps complaining.

The fix is to drop the cast and let the declared type of each local drive the inference. I prefer this over suppressing the lint check or switching to a binding approach. Suppression hides the noise without removing it. View binding would change how the whole layout is wired and touch the build, and I only want a mechanical cleanup. Each local keeps its exact declared type, ViewGroup, Button or TextView, so every call made on it afterwards stays the same.

Runtime behaviour is the part I want to be sure of. When the result is assigned to a typed variable, the compiler still inserts a checked cast at that point. A layout element of the wrong type would still fail at the same line, just as it does now. The about dialog must keep using `dialog.findViewById` rather than the activity's lookup. The comment there notes that the activity layout reuses `R.id.b_close`, so I only remove the cast and leave the receiver alone. The visibility handling stays untouched. The first Facebook set and the three Twitter views are set to `View.GONE`, and `fbLogins` is made visible.

One subtlety appears in the companion change to the start screen. There `btnCam` and `btnAlbum` are looked up and `setOnClickListener` is called on the result directly, with no assignment. With no target type, inference falls back to `View`. The old cast to `ImageView` would have thrown if the layout element were some other kind of view, and the new form probably no longer checks that. Since `setOnClickListener` exists on every `View`, I think this is acceptable, but it is a small loosening worth knowing about. This file has no such chained calls; every lookup here is assigned to a typed local.

The important prerequisite is the compile SDK. The generic signature only exists from API 26 onward. I still need to check that the module's `compileSdkVersion` is at least that, or nothing will compile. The minimum SDK does not matter, because the change lives only in the type system. The same pattern is being applied to the other activities at the same time, including the web page screen and the picture list, so the project builds or fails as a whole. I also still need to check whether other classes use the cast form, so the cleanup is consistent.

For verification, the main guarantee is that the project compiles without new warnings and that the redundant-cast lint findings for these lookups disappear. A UI-level test should confirm a few things. Tapping each wired container in this activity still triggers its handler. The about dialog's close button dismisses the dialog. The Twitter views and the first Facebook set stay hidden. After sign-in, the refresh path still sets the user name and changes the login button's label to "Logout".